A test in ProjectExtensionTest creates projects from a keys array and then deletes them in a finally block. Both loops use a hardcoded count of 3, so they break if the array's size changes. Make both loops follow the actual number of keys.

Right now the test walks the keys array twice. The try block builds a ProjectCreationData for each key and creates the project, and the finally block runs validateDeleteProject for each key and deletes it if the result is valid. Both loops stop at a literal 3 and are not tied to the array. If someone adds a key, the extra project is never created and never cleaned up. If someone removes a key, indexing keys[i] throws, and it does so inside the finally block too, which can hide the real test failure.

The fix is to bound both loops by keys.length. I keep the indexed loops rather than switching to for-each so the change stays minimal and the two loops stay consistent. The isValid guard still matters: if creation failed partway, later keys will have no project, so cleanup must skip them instead of erroring. Nothing else in the test needs to change. The test should behave exactly as before for the current keys and keep cleaning up every project it created.